In the timer list, an alarm whose days field is the no-repeat label (language84) is shown under another day label (language94), the one a workdays timer also shows. Users cannot tell a one-off alarm from a repeating one. The row should keep its own no-repeat label.

In the list adapter, when `deviceTimeVos.get(position).dates` equals the language84 string, the code sets `dateTextView` to the language94 string. It then greys the date and time text when `Integer.parseInt(hs)<h`. The comment above calls this branch "relabelled", but the label it writes is language94. A workdays timer probably shows that same string, so a one-off alarm ends up looking like a repeating one. The fix is to write language84, the value the condition just matched. I am not removing the `setText` call, because I want the label set explicitly in this branch. The greying condition and colours stay as they are, and only the text changes.

The test should open the schedule screen with a table holding a no-repeat timer and check the date column. It should expect language84 for that row and language94 for the workdays row. It should also check that the greying still follows the hour comparison. Opening the remote control from a test needs the login steps that `OperateTest` keeps as private helpers, so a new test will probably need those moved into `AppTest`.